When a rider starts a ride on a vehicle that has a cable lock, the app never shows the cable lock info. The rider should see the opt-out info dialog about the secure lock once the ride has started. It should appear over the ride screen and close with its close button.

HomeFragment handles VehicleBoundViewModel view effects such as ShowToast and the photo-capture request. Nothing handles a cable lock effect, so a cable-locked vehicle starts riding with no info shown. I will handle ShowCableLockInfo in the same `when`. The started ride replaces this screen with CurrentRideSessionFragment, so showing the info inside HomeFragment's own view would be lost. Instead I will show an InfoWithOptOutDialog on parentFragmentManager. That puts it beside the screens and lets it outlive the navigation. The SECURE_LOCK subject goes in the "subject" argument, the same way the dialog's companion reads it.

For this to work, InfoWithOptOutViewModel has to be constructible through ViewModelMap, with user settings and the resource provider. The dialog and its binding need to move to that view model. The view model probably also has to emit ShowCableLockInfo only when the vehicle has a cable lock. A test should bind a vehicle with a cable lock and press unlock. It should then check that the rental is "riding", that the primary fragment is CurrentRideSessionFragment, and that the dialog shows with subject SECURE_LOCK. Finally it should check that the close button dismisses the dialog.